The CSAPI basic session still uses the old operation-packet type, the old session-type accessor and the long "…Operation" role-check names on SoapOperationRegistry. The rest of the session layer has moved to a shared SOAP message base type, a shorter type accessor and shorter registry predicate names. This session should follow the same conventions so it builds against the current APIs and keeps deciding exportability exactly as before. No role should export more or fewer operations than it does today.

Today isExportable accepts a packet only if it is an OperationPacket. It casts the packet to read getOperationName and passes getSessionType() with that name to matchesRole. Any other packet type yields false. matchesRole returns false for a null or empty operation. Otherwise it branches on the role string. Each plain transmitter or receiver role maps to one SoapOperationRegistry predicate. "session.client.transceiver" ORs the client-transmitter and server-receiver checks. "session.server.transceiver" ORs the server-transmitter and client-receiver checks. Unknown roles return false. None of that logic needs to change. Only the names it depends on do: the packet type is now SoapMessageBase, the accessor is getType(), and the registry predicates drop the "Operation" suffix (isClientTransmitter, isServerReceiver and so on). The new envelope role table already calls SoapOperationRegistry.isClientTransmitter and isServerTransmitter, which confirms the shorter names.

I could leave thin forwarding aliases with the old names in place, but that splits the vocabulary. CSAPIAltSession and CSAPISession are already moving to SoapMessageBase and getType(), so this class should simply use the same names. CsapiOperations keeps its own "…Operation"-suffixed predicates. That is a separate table and does not affect the calls here. I also want every combination in matchesRole to stay exactly as it is, so that renaming does not quietly change which side a transceiver exports.

A test should build a SoapMessageBase packet for a known operation and check each of the six role strings. It should confirm both halves of each transceiver OR. It should also check that a non-SoapMessageBase packet, a null or empty operation name, and an unrecognised role all give false. Any remaining callers of the old registry names elsewhere probably still need a look.